When a type-3 chat message carries a non-numeric receiver id in its title, building the chat item from that message throws and fails. It should behave like a bad sender id does: the item still gets built, the receiver UID falls back to 0, and the problem gets logged.

Right now, in the type-3 branch of fromMessage, ChatItem sets receiverName from tm.content and then calls Long.parseLong(tm.title) with no guard. A malformed or empty title throws NumberFormatException straight out of fromMessage, so the whole message is lost. The existing comment says the sender id path already catches this case, so the two paths are inconsistent. I'll wrap the receiver parse in the same try/catch shape. On failure it sets receiverUid to 0 and logs through ODLog.exception with the "ChatItem" tag and the same message about setting the UID to 0. The sender path probably uses that message too, but I should check it so the log lines match. I'll also update the comment.

I'm not moving the parse into a shared helper. This is one small branch, and matching the sender handling keeps the edit local. A null title also throws NumberFormatException from parseLong, so the catch covers that case as well. Tests should feed a type-3 message whose title is numeric, one whose title is non-numeric, and one whose title is null. For the last two they should assert that the item is returned with receiverUid 0 and that receiverName still comes from the content.